The friend-search screen has fallen out of step with the rest of the search screens. The shared search callback contract and its presenter have been reworked: new method names for results, empty results, messages and completion, and a new name for the call that starts or continues a search. The user and album search fragments are moving to it. This activity still implements and calls the old contract, so it no longer builds. It needs to work against the current contract with unchanged behaviour. Searching, paging, the loading dialog, empty-result handling and toasts must keep working exactly as today.

The activity implements PayCallbacks.SearchCallback. It starts a search from the text watcher and from the search button by clearing users, showing loadingDialog and calling searchPresenter.loadData(s, true, true). Load-more calls loadData(s, false, false) so the new page is appended. The callbacks work like this. onSearchResult dismisses the dialog and fills the list. onSearchEmpty dismisses the dialog and handles the no-result case. showMessage toasts. onSearchStart, onSearchCancel and onSearchComplete are empty. The contract now lives as PayCallbacks.FollowView, and the presenter's entry point is update with the same three arguments. The sibling fragments are already being moved over, so the simplest fix is a straight rename rather than an adapter or a second interface.

The mapping is one-to-one. onSearchResult becomes onSuccess, onSearchComplete becomes onFinish and showMessage becomes onStop(String). The empty-result handler becomes onResume2 and the empty cancel hook becomes onPause2. What these two names mean is unclear, but the album fragment uses onResume2 for "no results" as well, so I follow it. The awkward case is onStart(). The contract's no-argument onStart has the same signature as Activity.onStart, so one method now serves both the callback and the lifecycle. It must call super.onStart(), or the framework throws. It must do nothing else, because the old onSearchStart was empty. onStop(String) is only an overload of Activity.onStop(), so the lifecycle method is untouched. I keep the same argument order in every update call so that clearing and appending behave as they do now.

Other implementers of the contract and callers of the presenter need the same rename. That excludes the audio fragment, which uses LoginCallbacks types, though it probably still needs a look. A test should check that a new query clears the list, shows the dialog and calls update(s, true, true). Load-more should call update(s, false, false) without clearing. An empty result and a normal result should both dismiss the dialog. onStop(msg) should toast, and starting the activity should still go through Activity.onStart.